The model-selection step of product registration is built on calls whose meaning cannot be read from the code: a view-setup hook called x0, navigation through FragmentNavigation with single-letter methods, drawables loaded through a_2.c_2.b, a delayed runnable built from c_2(this, 20), and a progress view stopped with b(). Nobody can safely review or change breadcrumb navigation, the view-more toggle or the empty-list state like this. The screen should use the standard AndroidX lifecycle, navigation, drawable and shimmer calls directly, and its behaviour should stay exactly as it is.

Today the fragment sets up its view in a method named x0 that takes only a View. It sets the toolbar title to register_your_product and marks step 3 in the service-request progress. It then posts a runnable built as c_2(this, 20) to flowScrollView after 100 ms. What that runnable does is unclear from its name. It probably scrolls the step flow so the current step is visible. The click handler pops the back stack with p(id, false) or calls n(). The view-more icon swaps its arrow drawable with a_2.c_2.b(context, …). When the device list is empty, the code hides the progress view and calls b() on it.

None of these names tell a reader what happens. I want every call to say what it does, using the framework APIs the rest of the app already uses. The related screens are going the same way: MyAccountFragment, AddressFragment and EditAddressFragment now use onViewCreated and onCreate, NavHostFragment, ContextCompat and Reflection. So x0 becomes onViewCreated(View, Bundle). I need to check that nothing in BaseFragment still expects to call x0 and that it does not override onViewCreated in a way that calls for a super call. Breadcrumb taps go through NavHostFragment.findNavController(this). A category tap calls popBackStack(R.id.navigation_home, false). A brand tap pops to R.id.brandsFragment, again non-inclusive. A sub-category tap calls navigateUp(). The arrows load with ContextCompat.getDrawable, and the empty state calls stopShimmer(), since the progress view is probably a shimmer layout.

For the delayed runnable, I would rather write the intent inline than keep an opaque helper class. A lambda that calls binding.flowScrollView.fullScroll(View.FOCUS_RIGHT) makes it plain what the 100 ms delay is for. I keep the delay itself, because the scroll only lands correctly once layout has finished. One more option would be to wrap navigation in a helper on BaseFragment. That would just add a new layer of indirection, and the sibling screens call NavHostFragment directly, so I do the same.

The edge cases stay as they are. The view-more branch still returns early without a context. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. The view_more and view_less tags still decide which way the toggle goes. popBackStack returns false when the target is not on the back stack, and the click handler ignores that result as before. When the list is empty, the code still hides the progress view, shows the error, hides the recycler and sets viewMoreIcon to INVISIBLE so it keeps its layout space. Other files in the app still use the same opaque helpers, so this is one slice of a wider cleanup, and those files still need a look.

A test should pin down the following. After the view is created, the toolbar shows register_your_product and step 3 is marked. A category tap pops to navigation_home without removing it. A brand tap pops to brandsFragment. A sub-category tap navigates up. Toggling view-more flips the tag and swaps the up and down arrow drawables. An empty device list stops the shimmer, shows the error and leaves the icon invisible.